The code in this and nearby screens converts values that are already in the right form. It wraps strings in String.valueOf, builds new String copies of fresh strings, boxes integers only to unbox them again, and copies parameters into extra final locals. This adds noise and small allocations for no purpose. The wanted outcome is the same behaviour with these pointless conversions gone.

In PerPageActivity, userId goes to view.setUserPage and ApiClient.getHeadApi().uploadHead through String.valueOf. As far as I can tell userId is already a String here, so the call only returns the same text. I still need to check its declared type and both method signatures before I drop the wrapper, so the arguments still compile to the same strings. In the follow toggle, Integer.valueOf(userInfo.getFansnum()) builds an Integer and then unboxes it into an int. Integer.parseInt gives the int directly. Both throw NumberFormatException on a non-decimal fansnum, so the comment's requirement that fansnum be a decimal integer string still applies unchanged.

The same cleanup goes into the other files. The Chinese-character filters in the register, login, password-change and third-party views do new String(String.valueOf(c)), and I replace that with String.valueOf(c). String.valueOf(1) becomes the literal "1". In RegisterActivity I mark the parameters final instead of copying them into locals. None of this should change behaviour. A test should check that a fansnum of "10" with follow 0 ends as follow 1 and "11", and that the reverse case drops the count by one. It should also check that uploadHead and setUserPage still receive the same id string.